When a downloaded frame cannot be unpacked, for example because the server returns a picture instead of a pack, the download progress dialog stays open forever and the user is stuck. The dialog should close without reporting a selection. Leaving the frame screen should also stop pending downloads and close the dialog.

Right now the download success callback unzips the archive into the "frame" directory, deletes the archive, dismisses the progress dialog and calls onFrameSelected. If anything throws, the catch block is empty. None of those steps run, so the dialog never goes away. I'll dismiss progressDialog in the catch and reset its progress to 0, so a later download starts clean. I won't call the listener, because the frame never arrived. I'll update the comment inside the try to match. onDestroyView does nothing yet, so a download that finishes after the view is gone could still touch the dialog. I'll cancel each OkGo request by tag, looping from 1 up to but not including frameUrls.length. That start index probably mirrors how downloads are tagged, which I should confirm. I'll also clear progressHandler's callbacks and dismiss the dialog if it exists.

A test should point one frame URL at something that is not an archive and click that item. It should check that the latest dialog shows at first and later closes, and that no selection event is recorded.